In the handwriting-input branch of the node visitor, the check for whether to show a result image copies `systemType` into a local variable that adds nothing. That extra variable is noise for anyone reading the code. The code should compare `systemType` directly, and behaviour must stay exactly the same.

In the INPUT_WRITE case, the code assigns `systemType` to a local `questionType` and then uses it twice. It checks whether the value equals QTConstants.QuestionType.SUBJECT_ARTS or SUBJECT_SCIENCE to set `isNeedShowResultImg`. That flag, together with `isRevise`, decides whether the status and result-image logic runs. The copy never changes before it is read, so it is a pure alias, and it suggests a distinction between "question type" and "system type" that does not exist in this method.

I'll drop the local and compare `systemType` directly in both terms of the boolean. I am keeping `isNeedShowResultImg` as a named variable, not inlining the whole condition into the `if`, because the name documents why the subject check matters. Both values are ints, so the comparisons stay the same and no other code needs to change. A test only needs to confirm that arts and science subjects in revise mode still show the result image and that other types do not.